The Robolectric test comments, such as the TeamRecordsTest header and its inline note on the search dialog, start with labels like "Issue 6, job 3:" or "issue 17:". These labels point at a planning scheme that means nothing to a reader of the code. The comments should say only what behaviour each test covers.

The class comment on TeamRecordsTest opens with "Issue 6, job 3:" before it describes the behaviour under test. That behaviour is a team lead seeing who signed in today, finding a member by name, and opening a member's records read-only. The inline comment above the search-dialog steps starts with "issue 17:". The other Robolectric test headers use the same pattern: VersionUpdateTest, MainShellTest, the report, board and ranking tests. These tags tie the comments to an outside tracking scheme, and a maintainer cannot resolve them from the code alone. They also go stale as work is reorganised.

I will drop the prefix and capitalise the sentence that is left. The description itself stays word for word. In one header the issue reference also carries real information, namely that the home grid's 直销清单 entry starts DirectSalesRankingActivity. There I will keep that fact as a parenthetical and drop only the numbering. Only comments change, so the assertions and behaviour stay the same. The existing test run just needs to stay green, and a search for leftover "Issue N" or "issue N" text across the test sources shows whether any were missed.